The bottom-navigation main host, and its split-screen subclass, still build on an older host base and speak to the backstack through cryptic calls such as `h().q`, `d()`, `j()` and `k(...)`. Their hook names (`isTopLevel`, `backstackDepth`, `navigateTo`, `initMainSlot`) no longer match the other navigation styles, such as the tab-based main screen controller. MainPresenter should be able to drive bottom navigation, tabs and drawer through one common host contract, with a readable backstack API. Back, key, settings and navigation behaviour must stay exactly as it is today.

Today MainNavigationHost extends a host base from `app.host` and overrides hooks whose names mostly hide what they do. `backstackDepth` actually returns the layout id. `getDefaultScreen` picks plain or advanced settings from the `pending` flag. `setSettingsVisible` stores that flag and resets the settings stack. The outer backstack arrives as `g5.e_2`, so every check reads `backstack.h().q.size == 1` or `backstack.h().d()`. The inner stacks are driven with `j()`, `k(0, list)`, and a precondition call followed by `z.f(entry, false)`. The tab-based MainScreenController has its own hook names again, so the presenter cannot treat the styles uniformly.

I will move both hosts onto a single abstract `BaseMainHost` in `app.nav.host`. Its contract is `layoutId`, `getHostState`, `entryAt`, `current`, `setSingleInstance`, `openEntry`, `reattachesFragments`, `canHandleBackstack`, `handleKeyEvent`, `shouldHandle`, `setupToolbar` and `onPresenterReady`, and it takes a `Backstack` wrapper. I considered leaving the old base in place and adding adapters per style, but that keeps two vocabularies alive. Renaming the overrides to the shared names is mechanical. The wrapper's `getHistory`, `top`, `goBack`, `goTo` and `setHistory` make the conditions readable. Imports such as `StateHolder`, `StackEntry`, `ToolbarItem`, `SmartDetailsAltPage` and `SmartListContainerAltScreen` become aliases of the new types, which keeps the bodies short.

The mapping has to preserve meaning, not just names. `isTopLevel = true` becomes `reattachesFragments() = true`. `toFragmentScreen` becomes `entryAt`, and `getDefaultScreen` becomes `current()`, which the empty-resIds SettingsPage fallback now calls. `popToRoot` becomes `canHandleBackstack`. It must still act only when the outer history has exactly one entry. It first tries `goBack()` on the selected inner stack, and if nothing popped and the tab is not "library", it switches to `R.id.tab_library` through `navPresenter.view` and consumes back. `handleKeyEvent` still forwards keys to the main fragment only at depth one, now through `handleKeyDown`.

Several spots need care. The settings reset changes argument order: `k(0, list)` becomes `setHistory(list, 0)`, and I need to confirm that index still means "replace from 0". The search-stack push used an explicit "backstack must be set up" check and then a non-replacing push. I am folding both into `goTo(stackEntry)`, so I should check that `goTo` keeps both the precondition and the push semantics. `presenter.mainView` becomes `presenter.view`, `fragmentHost` becomes `view`, `args.entry` becomes `args.settings`, and `getRootConfig()` becomes the property `rootConfig`. The navigation click listener becomes `ClickToggleListener` with the same arguments. The `pending` flag must still be written before the stack update can bail out.

Other code follows. RootMainNavigationHost overrides `getHostState`, `openEntry` (still a no-op for NowPlayingPage), `onPresenterReady` and `getMainFragment`. Its state type becomes `SplitBottomNavConfig` under a `DefaultBottomNavConfig` return type. MainScreenController gets the same contract. Its `defaultPage` becomes a plain property and `current()` returns it, while its lock setter becomes `setSingleInstance`. MainPresenter and any other callers of the old names probably need updating too, and still need a look.

Tests should pin down the following behaviour. With one outer entry, back pops the selected inner stack. If nothing pops and the tab is not library, back switches to library and returns true. With more than one outer entry, back and key events are not consumed. `openEntry` over now playing pushes alt and pane pages onto the "search" stack in their in-fragment form. `setSingleInstance` stores `pending` even when it returns early, and leaves the settings stack as a single root entry otherwise. A SettingsPage with no resIds maps to the plain or advanced settings stack according to `pending`.